The account job tests, such as registering with a phone verification code and resetting a forgotten password, each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, up to a fixed number of tries. Camera and device-settings support also each repeat the same sign-in boilerplate. We want one shared way for these tests to wait for a condition and to sign in, so the tests read plainly and stay consistent with each other.

Right now the register test hand-rolls two polling loops. Each one sleeps 20 ms, calls ShadowLooper.idleMainLooper for 100 ms and checks something, for at most 200 rounds. The first loop waits until cloud.getVerifyCode("13800138000") returns a code. The second waits until screen.isFinishing(). The reset-password test has the same loops, and the camera and device-settings helpers each repeat a loginWithAccount callback dance. All of that is duplication.

I'll route every wait through a shared AccountJobSupport.idleUntil helper that takes a condition. Sign-in goes into AccountJobSupport.signIn, and camera setup enables clicks through AccountJobSupport.clicksEnabled. I prefer this over giving each support class its own waitFor, because the account tests and the camera and settings helpers need the same behaviour.

One edge case is that idleUntil may return on timeout without throwing. After the code wait, the test therefore reads getVerifyCode once more and keeps the assertNotNull, so a missing code still fails with its message. After the submit wait, the existing assertions on the created account, the stored password "secret12" and isFinishing still decide the result. The ShadowLooper and TimeUnit imports then go unused and can be dropped. The tests should still pin down that a code is requested, that the account exists with its password, and that the screen closes.